Nobody can publish topics right now. In both the evnotec and zd forums, the "post" entry in the forum home menu does nothing. Editing your own topic does nothing, and neither does posting from a tag page. The About screen's feedback button is dead too, and the publish action on the zd board page is switched off. Both topic-publishing screens need to work again from all of these places. Posting, editing and feedback are core forum features, and their silent absence looks like a broken app.

In the Hilt component class, the imports for `PublishEvnotecTopicActivity` and `PublishZDTopicActivity` are commented out with a `//waits` marker, and so are their injection methods. The activity component therefore has no injection entry for either publish screen. Every caller that launches these screens is disabled the same way: the `when (forumName)` branch in `ForumHomeActivity`, `openFeedback` in `AboutActivity`, the edit actions in `TopicDetailActivity` and `ZDTopicDetailsActivity`, the tag page's back button, and the publish call in `BoardTopicsActivity`. Re-enabling the callers is pointless unless the component can also inject the activities, because the Hilt base class injects from its context-available listener before `onCreate`.

The commented-out entries used the names `injectPublishForumTopicActivity` and `injectPublishZDTopicActivity`. Most neighbouring entries, such as the one for `OCRImageResultActivity` and `BlacklistManagerActivity`, are plain `inject(...)` overloads. I'll restore both as `inject(PublishEvnotecTopicActivity)` and `inject(PublishZDTopicActivity)` with `@Override`. Those methods must match whatever the injector interfaces declare; `Hilt_PublishZDTopicActivity` refers to `PublishZDTopicActivityInjector`. I still need to check that interface, and its evnotec counterpart, so the overrides actually compile. I'll leave the `injectPoetryDetailActivity` and `BookSearchActivity` entries alone, since they belong to other work.

On the caller side, `ZDTopicDetailsActivity` used `newIntent` in its commented-out edit path. I'll switch it to `createIntent`, the same factory the board page uses, and confirm that `createIntent` accepts a post to edit. A test should open the publish screen for each forum from the home menu and check that injection succeeds and a view model is available. It should also cover feedback launching with its preset title and edit mode receiving the existing topic id or post.